When the place search returns no results, the login screen is supposed to show a "no places" snackbar. Instead it reaches for the wrong view in the layout binding and crashes on the cast. The snackbar should attach to the login screen's scroll container and appear reliably.

Right now, when `value.list` is null or empty, LoginPlacesHandler takes `activity.layoutBinding?.verifierProvider!!` and casts it to NestedScrollView. The comment there admits the cast throws if that view isn't a NestedScrollView. `verifierProvider` isn't the scroll container, so the empty-results path can throw before the snackbar with `R.string.text_no_places` is ever made. The sibling place-error path in PlaceItemClickListener has the same kind of fragility: it casts `layoutBinding.root`. The fix is to anchor on the binding's `nestedScroll` view, which is the real NestedScrollView, rather than on an unrelated or root view.

I'll keep the `!!`, so a null `layoutBinding` still throws, and update the comment to say so. The binding's field names are changing elsewhere too (progressBar becomes progressUpdate), so the layout ids probably need a look. A test should pin down that an empty or null list shows the indefinite snackbar without a ClassCastException.